The gift-campaign code in the order invoice screen uses confusing variable names. The field that holds the row id returned when a free-gift line is inserted is called `_Plan_Id`, which suggests a plan rather than a gift row. The step counter in the campaign calculation is spelled `countt`. The same names appear in the return and sales invoice screens. Rename both consistently across those screens so the campaign logic reads clearly and matches how the rest of the code talks about gifts (hediyye). No behaviour should change.

In the campaign method of Sifarish_Faktura, the code loads the matching Kompaniya_DB rows for the customer and stock code. For each row it divides the ordered quantity by miqdar_1 and truncates with intValue, storing the result in `countt`. If that count is positive, it multiplies the gift quantity by it, subtracts count times miqdar_1 from the running ordered quantity, builds a zero-priced gift line with kompaniya_status "1", and inserts it. The id returned by the insert goes into the field `_Plan_Id`. Nothing is wrong with the arithmetic. The problem is that the names mislead: `_Plan_Id` says nothing about gifts, and `countt` looks like a typo.

I am renaming the field to `hediyye_id`, matching the existing `hediyyeli_miqdar`, and `countt` to `count`. I considered removing the field, since it only seems to receive the insert result here, but I will probably keep it. Whether anything else reads it still needs a look, and a pure rename carries no behavioural risk. Because `count` is a local in this method, I need to check that no other `count` is in scope there. The field is declared at class level, so I must update its declaration along with the assignment.

The same pattern appears in Qaytarma_Faktura and Satish_Faktura, each with its own `_Plan_Id` field and `countt` local. I will rename those too so the three screens stay consistent. In Satish_Faktura I will also rename the `db_stoklars` local to `dbStock`, which matches the name Sifarish_Faktura already uses, and update the comments there that mention `countt`. The existing comments in this file describe the truncation, the Infinity and NaN cases, and the worked example of 25 over 10. They stay accurate because the logic is unchanged.

Edge cases stay as they are. A zero miqdar_1 still produces Integer.MAX_VALUE, and 0/0 still gives 0. A test should check that an order of 25 against a threshold of 10 with a gift of 1 still inserts one gift row with quantity 2 and leaves 5 for later campaigns, just as before the rename.